In PaymentActivity, the block that handles certificate checks for a WebView SSL error uses cryptic local names (f, xx, xxArray) and declares a variable as null only to assign it on the next line. This makes the code hard to read and review. It should read clearly, and its behaviour must stay exactly the same.

Today the block reads the hidden mX509Certificate field from the SslCertificate by reflection and makes it accessible. It declares xx as null, then assigns the cast field value on the next line, and wraps it in a one-element array called xxArray. It passes that array to each X509TrustManager's checkServerTrusted with "generic", in turn, until one accepts it. It then calls OkHostnameVerifier.INSTANCE.verify with the URL's host and xx, sets pass and breaks out of the loop. None of this logic is wrong. The names just say nothing about what the values are.

I'll rename f to field, xx to certificate and xxArray to chain, because that is what checkServerTrusted takes. I'll also merge the null declaration with its assignment, since the null value is never read. I'm keeping the one-element array built by index, the loop, the catch and the logging as they are, so this stays a pure rename and no control flow changes. These names are local to this block, so no other code needs to change. Any existing test of the SSL-error path should still pass without edits. That path should produce the same pass value for the same certificate and host as before.